FilterDialog is built on a popup base class whose members have meaningless names: it extends a class called d_2, does its setup in an override called j(), and closes the dialog by calling c(). Nobody can tell what these do without digging into the popup library. The rest of the app is moving to readable popup names. This dialog should follow, using a clearly named centered-popup base, creation hook and dismiss call, while its filtering behaviour stays exactly the same.

Right now FilterDialog extends d_2 from the c.d.b.f package, overrides j() to look up its controls (the delete and Shielding buttons and the two range inputs), and in both click branches calls firstListener.dialog.c() before it walks firstListener.activity.adapter.u. The range checks compare rangeStart and rangeEnd inclusively against each item's originalCode length, and I'm leaving those alone. The only problem is the naming. The same popup library is being exposed under com.lxj.xpopup names elsewhere, for example InputConfirmPopupView, ConfirmPopupView, PopupInfo and the On*Listener interfaces, so this dialog should extend com.lxj.xpopup.core.CenterPopupView, override onCreate(), and call dismiss().

The rename has to be one-to-one. If the j() override no longer matches a method the base class calls, the controls never get wired up and the buttons stop working without any error, so I need to confirm that CenterPopupView really calls onCreate() at the point where j() used to be called. I also need to check what type FilterInputListener declares for dialog and make sure it exposes dismiss(). Other subclasses of d_2, and anything else still calling c(), probably need the same treatment. A test should open the dialog, press each button and check two things: the popup is dismissed, and items are hidden or deselected only when their instruction count lies inside the inclusive range.